In SttAdapter, the local holding the tiny thumbnail list for an item's image grid is called saveImgList, though it holds what getArticleTinyImageList returns. Anyone reading the grid setup can easily mistake it for a list of saved images, when really it is the thumbnail counterpart of the full-size preview list. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the grid code fetches two lists from the item. imgList comes from getArticleImageList and is the full-size list. saveImgList comes from getArticleTinyImageList and is what the grid actually shows. The comment above it says the clicked position indexes both lists, so they must match in order and length. The name saveImgList says nothing about that pairing and hints at something saved, which is misleading next to that comment. Calling it tinyImgList makes the thumbnail-versus-full-size relationship obvious and matches the getter.

This is a pure rename. The null and empty check, the choice between three columns and one per image, and the construction of SttItemImagesAdapter all keep the same logic. Only the identifier changes. I need to update every use of the old name within this method. The rest of the method, probably including a click handler that uses these lists, still needs a check for remaining references, or the compiler will flag them. No new test is needed beyond confirming that the build passes and the grid still renders and previews the same images.